In the animal matching screen, tapping a parent twice clears its highlight, but the game still treats that parent as selected. Tapping a parent that is already matched also silently changes which parent is selected. A later tap on a child can then pair with a parent the player no longer sees as chosen. The selection should follow the highlight. Un-highlighting a parent should leave nothing selected, and tapping an already-matched parent should change neither.

Right now `setParentSelection` assigns `selectedParentIndex = getParentImageIndexById(v.getId())` before it looks at anything else. It then switches on that index. For each of the four parents, an already-matched parent (`result0` and its siblings) returns early, but the index has already been overwritten by then. Tapping a highlighted parent again sets its background to null, yet `selectedParentIndex` keeps pointing at it. Whatever code reads `selectedParentIndex` when a child is tapped therefore sees a selection the player has cancelled, or one that points at a matched parent.

I'll stop assigning the index up front and switch directly on the looked-up value. In each of the four un-highlight branches I'll set `selectedParentIndex = -1` next to `v.setBackground(null)`. The early returns for matched parents then leave the previous selection as it was, which agrees with the comment that such a tap changes nothing. The highlight branches are cut off in these hunks. Once the index is no longer set up front, those branches must assign `selectedParentIndex` themselves, so I still need to check that they do. I also need to confirm that -1 is the value the child-tap handler reads as "nothing selected". A test should highlight a parent, tap it again, tap a child, and expect no match. A second test should tap a matched parent after selecting another one and expect the earlier selection to remain.